The file model's accessor for a file's content type is misspelled "mine type" rather than "mime type". Because the model is used across the app, the misspelling has spread into every caller: activities, fragments, adapters, storage helpers and the zip viewer. That makes the API confusing to read and easy to mistype, and it is inconsistent with the existing utility that already spells it "MimeType". The model's property and its getter and setter should use the correct "mime type" spelling everywhere. Behaviour must stay exactly the same.

Right now InternalStorageFilesModel holds a private field mineType with the accessors getMineType and setMineType. In MainActivity the file-listing code builds a model for each entry. In every date bucket of the recent list and in every branch of the larger nested block, it calls setCheckboxVisible(false), setSelected(false) and then setMineType(mineType). openFile later reads the value back through getMineType and compares it case-insensitively against strings such as "image/jpeg" and "image/png" to decide how to open the file. Nothing is broken at runtime. The only problem is the name. Utils.getMimeTypeFromFilePath already uses the correct spelling, so the model's API reads like a typo next to it.

I want to rename the model's field to mimeType and its accessors to getMimeType and setMimeType. This is a compile-time rename, so every caller has to change together or the build breaks. In MainActivity that means each setMineType call in the recent-list branches and in the nested block, plus the getMineType read in openFile. Beyond this file, the callers I know of are Home33Fragment (both the setter when building a model and the getter before checking for images), StorageUtils (model construction and its own openFile), RecentAdapter, FavouriteAdapter (the image check and the txtMimeType text and visibility), and OpenZipFileActivity, which copies the value from one model to another when it extracts an entry. I should still search the whole project for getMineType and setMineType afterwards, in case something else uses the model.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would spare the callers. But the model is internal to the app and every caller gets updated in the same pass, so aliases would just leave two spellings around. A clean rename is better.

In MainActivity I am choosing not to rename the local variable mineType. It appears in many repeated blocks with equalsIgnoreCase chains, and renaming it there adds a lot of churn for no change in behaviour. The API surface is what matters. Where a caller's local is short and self-contained, as in RecentAdapter and ImageDataService, I will fix the local spelling too, since the cost is small. ImageDataService never touches the model; there I am only fixing a local variable for consistency.

The edge cases are the null paths. StorageUtils and OpenZipFileActivity set the value to null for directories, and the callers check for null before comparing. None of those checks depend on the name, so they should behave the same after the rename. I also need to check whether the model is ever serialised by field name, for example through Gson into preferences for favourites. If it is, renaming the private field would change the stored key, and previously saved data would come back with no mime type. That is worth checking before I finish.

There is little to test in the way of behaviour. A successful build is the main guard. A small unit test on InternalStorageFilesModel should confirm that setMimeType followed by getMimeType returns the same string, and that a null set returns null. If any serialisation turns up, a round-trip test should also check that a stored mime type survives. A manual check is also useful: opening an image and a non-image from the recent list and the favourites should still route each one the same way as before.